The two setTitle overloads on MDProgressDialog name their parameter "message". That is misleading next to the dialog's real message handling, and it makes the string overload's body hard to read. The parameters should be named for what they carry, without changing behaviour.

Both setTitle overloads take a parameter called message. The String overload assigns it to the title field when getDialog() is null and otherwise forwards it to getDialog().setTitle. The int overload resolves it with getString first. Nothing is broken, but a dialog that probably also handles a real message shouldn't have its title setters say "message". Anyone reading the code has to stop and check which value is going where.

I'm renaming the String parameter to title and writing this.title = title, because the parameter now shadows the field. I'm renaming the int parameter to titleRes to show it is a resource id, and since that name doesn't collide with the field, its assignment stays a plain title. Behaviour is unchanged. That includes the case noted in the comment, where the int overload fails if it is called before the fragment is attached, because getString needs an attached fragment. Callers only see the method signatures, and parameter names are not part of those, so nothing else has to change. There is no new behaviour to test. An existing test that sets a title before and after the dialog is created should still pass.